Each filter group in the filter bar (Favorite, Classic, Sweet, Lomo, Film, B&W) has its own expand-listener class, and the classes differ only in the group name they use. Adding or fixing group behaviour means editing six near-identical copies, which invites drift between them. Groups should behave exactly as they do now, with that behaviour defined in one place.

Today the filter view gives each ExpandableLayout its own listener: FavoriteGroupListener, ClassicGroupListener, SweetGroupListener, LomoGroupListener, FilmGroupListener and BwGroupListener. In ClassicGroupListener the key "Classic" is hard-coded. It appears in index(), which reads view.filterIndexes, and in onExpandStart(), which sets currentFilterKey, loads the filter list, shows closeButton and updates lastIndex. Each of the other five is probably the same code with a different literal. I plan to turn the Classic one into a single GroupExpandListener that takes the key through its constructor, and have all six layouts build it with their own name. I prefer this to an anonymous inner class or a switch on layout id because the package-level class already holds a reference to the view, and a string parameter fits the filterIndexes lookup directly.

The risky spot is the key strings. Each one has to match the keys in filterIndexes exactly, including "B&W" for bwLayout. If any key is missing, get() returns null, and unboxing it to int throws. Before deleting the other five classes I still need to check that their bodies, including any collapse callbacks, really match Classic's. If one has extra behaviour, that behaviour has to move over or the class has to stay. A test should expand each group and check that currentFilterKey, lastIndex and the loaded list match that group's index.